The quick settings screen keeps a class-wide reference to itself as a Context, so each instance stays reachable after it is closed and destroyed. That holds the whole screen in memory for no reason. Each instance should keep only its own reference, released with the activity.

Today QuickSettings stores `this` in a public static `context` field during setup. The item click listener uses it to reach the activity. Because the field is static, the last QuickSettings instance and its views stay referenced after finish and destroy. They are only replaced when another instance is created. The listener is an anonymous class built in the same setup method, so an instance field serves it just as well. The simplest fix is to drop `static` and reword the comment, which no longer claims other code depends on it.

I could instead rewrite the listener to use QuickSettings.this, or hold the reference weakly. Keeping the field but making it per-instance is the smallest change. Anything elsewhere that reads QuickSettings.context statically will no longer compile, so I still need to search for such uses and give them a Context another way. A test should open and close the screen and check that a quick-settings item click still works.